LayoutModelMarshall still casts `node` to LayoutNode when it builds the node flags and reads the composition metrics. Those casts are redundant now, so they add noise and can trigger compiler or IDE warnings. Several other classes that work with LayoutModel, locators and accessor factories have the same leftover casts. Clean them up without changing any behavior.

When the marshaller builds `LayoutModel.nodeFlags`, it casts `node` to LayoutNode each time it calls isModifiable, getModifiableFlag, isDeletable, getDeletableFlag, hasContainerChild and hasControlChild. It casts again when it calls getMetrics. The surrounding code base already works with typed models such as `LayoutModel<LayoutNode>`, and related classes are dropping the same kind of cast on `getLocator().findByID`, `getRoot` and `getAccessorFactory`. So these casts are probably leftovers from before generics. For `node` itself, I still need to confirm that its declared type in this method is LayoutNode, or a type that the layoutModel methods and getMetrics accept. If it is not, removing the cast will fail to compile rather than pass silently.

I'll just remove the casts and leave the flag bit values (8, 16, 32, 64, 512, 1024) and the metrics handling exactly as they are. I won't restructure the code, for example by caching the node in a local variable, because the point is a mechanical cleanup. Since this is behavior-neutral, the main check is that it compiles cleanly. An existing or simple test should confirm that the nodeFlags integer and the metrics map come out the same for a sample node.